The player order list screen is out of step with the shared code it depends on. It still imports the old pull-to-refresh base class to get the pull mode for its per-page list refreshers. Its three order calls also build their URLs from a different `ApiClient` base constant than the one the rest of the app is moving to. These calls are confirm delivery, list the orders for a state, and list level-up requests. I want this screen to compile against the unified pull-to-refresh component and to send its order requests to the same API base as the other screens. The screen should behave as it does today.

Right now this fragment imports `PullRefreshBase` only to pass `PullRefreshBase.PullMode.DISABLED` when it builds a `ListRefresher` for each page's `PullToRefreshListView`. `ListLoadingView` now lives on `PullToRefreshBase` and takes a `PullToRefreshBase.PullMode` in its two-argument constructor. So this reference to the old class no longer matches, and the old type has to go from this file. The fragment also builds three endpoint URLs from `ApiClient.BASE_URL`: `confirm_finish_order`, `list_assistant_me_orders` and `list_my_levelup`. Other callers, `NoticeManager` among them, are switching to `ApiClient.apiHttpsBase`. Keeping a second base here would leave this screen pointing somewhere different from the rest, or would fail to compile if that constant goes away. That last point still needs a check in `ApiClient`.

The fix is a like-for-like swap. I replace the import and the enum qualifier with `PullToRefreshBase.PullMode.DISABLED`, so pulling stays off on every page, exactly as today. I switch the three URL prefixes to `ApiClient.apiHttpsBase` and leave the paths and parameters alone: the `orderno` param, the `state` form value, and the `HttpRequest` flags. I don't want to reach for a wrapper or a local URL helper. The other call sites use the field inline, and one consistent pattern across the codebase is easier to audit.

Some things still need a look. `ListRefresher` probably extends `ListLoadingView`. If so, its constructor signature must now take `PullToRefreshBase.PullMode` and its `onRefresh` override must use the nested `PullRefreshEvent`, as `ShopListHelper` does, rather than anything on the old listener interface. Its callers of the removed `isLoading`/`finishLoading` may also need to move to `isRefreshing`/`onRefreshComplete`. I also need to grep the project for any remaining `BASE_URL` or `PullRefreshBase` uses, so nothing half-migrated is left behind.

A test should pin down two things. First, each page's refresher ends up with pull mode disabled. Second, the three requests are built with `ApiClient.apiHttpsBase` followed by the unchanged `/mall/index.php/freelol/...` paths. Beyond that, the check is that confirm delivery, the state-filtered order list and the level-up list still load and render as before.